The hand-written data binding classes resolve their variable IDs through app.api.BR2, not through the BR class that the net.brisavik.android.auth module generates. Every binding should use that single BR class for its variable IDs, so that setVariable matches and property-change notifications fire on the IDs the binding runtime actually uses.

In WebImageBinding, setVariable checks the incoming ID against app.api.BR2.imageSource. setImageSource also calls notifyPropertyChanged with that same BR2 constant. The other bindings do the same for item, label, option, info, text, model, valueText and primaryText. BR2 is a second ID table. If its integers drift from the ones the generated BR assigns, setVariable returns false for a valid variable and observers get the wrong ID. I want one source of truth, so I point every binding at net.brisavik.android.auth.BR instead of trying to keep BR2 in sync.

WebImageBinding uses fully qualified names, so I replace those inline. The other files import BR2, so there I swap the import and the references. Other bindings that still use BR2 probably exist and need a look. BR2 itself may become unused. Each variable name, such as imageSource, must exist in the generated BR, or the build fails. A test should pin down that setVariable(BR.imageSource, provider) returns true and that an unrelated ID returns false.